Several bean classes each declare their own small nested copies of the same JSON shapes, such as a course's first section or a section's score. These copies drift apart, so one field gets a different type in each bean. The same JSON shape should map to one shared type everywhere, so callers can pass these objects around without converting between near-identical classes.

CourresBean declares its own nested FirstDivision with name, score_img_url and video_url, and uses it as the type of first_division. ConBean has another FirstDivision with only name. ListDetitleBean already models a section with a name and picture_urls and exposes it through getName, so I can type first_division in both beans as ListDetitleBean and delete the nested classes. In the same pass I replace the duplicated ScoreObj classes in ListDetitleBean and CouresDeBean with MusicDetitleBean. MeFavoritesBean and SelectBean can extend MeCourBean and SnstrumentBean.

The edge case is JSON compatibility. ListDetitleBean needs to carry score_img_url and video_url under those exact names, or those values are silently dropped. Whatever reads first_division needs checking, because callers written against CourresBean.FirstDivision will stop compiling. A test should parse a sample course payload and assert that first_division.getName() and the other section fields are populated.